When a user edits their profile and picks an appearance, such as 清秀, the screen shows it. But the user record saved to the server never gets it, and character and motion are lost too. Saving the profile should store these traits along with height, weight, area and occupation.

Today the edit-information screen builds its update from id, nick, face, sex, birth time, province and city codes, occupation, height, weight and a null sign. Appearance, character and motion are chosen on the screen and logged, but they never reach the request. The existing test passes because it only checks that appearance shows in the view. Its check of the stored user leaves appearance out, so the gap is hidden. The fix widens the path from start to end. The presenter's UpdateUser and NetWorkRequest.updateUser each take appearance, character and motion, each with its type. NetWorkRequest.updateUser puts them in the hashMap that gets serialized into req. UserVo needs getters for characterType and motion so the activity can pass them. Hobbies and labels still go unsent.

The test should pin down that after choosing 清秀, the stored user's appearance field is 清秀, next to height 170, weight 50, codes 330000/330200, 浙江 宁波 and occupation 医疗,护士. One edge case: a type getter returns an int, and the request sends it as a string. A null string field is also put into the map as null. How the server and the JSON serializer handle that probably still needs a look.